The loan calculator screens are hard to read and maintain. In the business-loan tab, the method that wires up the views has a name that says nothing about that job. The values shown in the result dialog carry names like rateDiff, rateSum2 and r1 that hide what they hold: total interest, the average monthly payment, and the first and last payments. The sibling combined-loan and provident-fund tabs, and the shared calculator, have the same kind of naming. I want these names to say what the code means, without any change to what users see or to any computed figure.

Right now `onCreateView` in BusinessLoanFragment inflates the layout and hands the root to `describeContents`. That method only looks up the radio group, layouts and inputs and attaches listeners. The name is unclear for that job and reads like something unrelated, so `initViews` is what a reader expects to find. CombinedLoanFragment uses the same name for the same purpose, so both fragments move to `initViews` together and stay consistent.

The result-building method is where the names mislead most. `rateDiff` is `amountPaid - loanAmount`, which is the total interest shown in `tvPayInterest`, so it becomes `interest`. `rateSum2` is `amountPaid*10000/years/12.0d`, the average monthly payment in 元 that the comment already describes, so it becomes `monthlyPayment`. In the equal-principal branch, `r1` is the rounded first payment scaled by 10000, so it becomes `firstPayment`. The BigDecimals built for display, `firstRate` and `lastRate`, become `firstPaymentValue` and `lastPaymentValue`, because none of these values is a rate. The bare `return;` at the end of a void method does nothing, so it goes.

The other way to do this would be to also merge this result code with the near-identical `showRepaymentResult` in the fund-loan tab, or to fold the try/catch formatting into a helper. I am not doing that in this pass. Those paths differ in small ways, such as which values get rounded before formatting. A rename-only pass keeps every expression intact, which makes it easy to check that nothing numeric moved. If the rounding difference between the first and last payment needs fixing, that deserves its own focused look rather than being slipped in under renames.

The edge cases here are about keeping behaviour, not new logic. I leave the catch branches alone. They concatenate the values as plain strings when BigDecimal construction fails, so only the variable names in them change. The `size()-2` index for the last payment stays, because the last list entry is the total. The `type==0` branch still hides the first/last rows and shows the monthly figure, and the other branch still shows the list through `RepaymentScheduleAdapter`. `round` keeps its two-decimal behaviour. Since the new names are all locals or private, nothing outside the file can break, though a quick search is still worthwhile.

Elsewhere the same cleanup runs through the related code. BusinessLoanFragment2 becomes FundLoanFragment, with its listener and plan variable renamed to match. In CombinedLoanFragment the plan locals get clear names, toast durations use `Toast.LENGTH_SHORT` instead of the literal 0, and the needless `Double.valueOf` wrapping around `parseDouble` goes. In LoanCalculator, `T` and `ylv` become `months` and `monthlyRate`, and `getRateFactor`'s parameters become `type` and `area`. Any references to the renamed fragment class, in the activity that hosts the tabs or in layout or manifest entries, probably need a check so they point at the new name.

A test should confirm that the dialog text is unchanged for a fixed input. For equal instalments, the loan total, repayment total, interest, month count and monthly payment strings should match byte for byte. For equal principal, the first and last payment strings and the list contents should match. A small unit test on `LoanCalculator.buildRepaymentPlan` should confirm that the total still sits at index `months` for a few terms, including year 0.